API-level checks in the Health helper compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. This makes it hard to see at a glance which Android release each branch targets. The version gates should name the release instead, with no change in behaviour.

Health gates two things on the platform version. The location-enabled check uses lm.isLocationEnabled when SDK_INT is at least 28. Below that it treats either the GPS or the network provider being on as enabled. backgroundLocationAllowed returns true below 29 and otherwise asks ContextCompat about ACCESS_BACKGROUND_LOCATION. Both are correct, but the literals 28 and 29 force a reader to remember that they mean Pie and Q. Lint and readers also handle the named constants better. So I replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q.

I keep the comparisons exactly as they are, >= for P and < for Q, because P is 28 and Q is 29, so behaviour cannot change. I am not adding a helper function for this; the named constants already say enough. Other files probably carry similar bare numbers and still need a look. Existing tests should pass unchanged. A test worth keeping would cover both sides of each boundary, 27/28 and 28/29.